Every Robolectric jobs test class repeats the same sign-in setup in its @Before method: reset the stub server, write the session Prefs and register Picasso's provider. The copies already drift, for example in comment wording and statement order. Sign-in should be defined once, so the test classes stay consistent and changing the seed session is a one-place edit.

Today DoubtsJobsTest's signInStudent resets StubServer.INSTANCE and writes token, user_id, my_organization, user_role and loggedIn into Prefs. It then sets current_batch_id and calls Robolectric.setupContentProvider for PicassoProvider, because the rows load avatars through Picasso. MarketplaceJobsTest, ContentJobsTest, PracticeJobsTest, StudentScreensJobsTest and the two admin test classes carry almost the same block. They differ only in user id, token and role. I'll move it into a static signIn(userId, token, role) on the existing Screens helper, which these tests already use as shared support. org1 stays fixed there, since every caller uses it.

The class-specific Prefs stay in each @Before: current_batch_id here, and userName, orgname and admin_logged_in elsewhere. They come after signIn, though the helper's writes don't touch those keys. For admins, Checkout.reset() stays local. The PicassoProvider import leaves each test class. The tests should still pass unchanged. That shows the helper leaves the same Prefs state behind, and that images still load.